In RoundView's path-building code, the branch that rounds all four corners copies the radius field into a throwaway local, r2, just to pass it twice to addRoundRect. The name says nothing and makes a simple call harder to read. Tidy this so it reads plainly, with clipping behaviour unchanged.

When RoundView builds its clip path, the else branch creates a RectF from the measured width and height, copies this.radius into a local named r2, and passes r2 as both the x and y radius to addRoundRect. The other branch uses an array of per-corner radii to round only the top corners. The local adds nothing here. Nothing in this branch changes radius between the copy and the call, so reading this.radius directly in both argument slots gives the same values. The name r2 also wrongly hints at a second radius.

I'm inlining the field instead of renaming the local, because the field already has a clear name. I'm leaving the top-corners branch and the clipPath/Region logic below it alone. Behaviour is the same, so no new test is needed. At most, a render check could confirm that a fully rounded view clips as before.